The thumbnails view shares its thumbnail cache and its list of loaded files between the background loader thread, which fills them, and the Swing event thread, which reads and clears them. Nothing coordinates that access, so thumbnails can come out wrong or the view can hit concurrent-modification errors. Both collections should stay consistent under this two-thread use, and the accessors should keep working for their callers.

In ThumbnailsPanel, initUI creates thumbnailCache as a plain WeakHashMap and loadedFiles as a plain ArrayList. The loader thread writes to both while the event thread reads and clears them, and neither type is thread-safe. A WeakHashMap even changes its own structure when it drops stale entries, so a read on one thread and a put on another can corrupt it. I am wrapping both with Collections.synchronizedMap and Collections.synchronizedList in initUI. That is the least intrusive option, and it keeps the weak-key behaviour. The wrapper types are no longer WeakHashMap or ArrayList, so the fields become Map and List, and cacheOf and loadedFilesOf return those interfaces. Every caller that assigns their results to the concrete types needs a look and has to be changed too.

The wrappers only make single calls atomic. Any iteration over the cache or the list still has to hold the collection's own lock, and check-then-act sequences need the same. I still need to find those places in the loader and the panel. The pending queues are a separate problem: each cell is stored across four parallel vectors, so the renderer's four additions and the loader's four reads and removals are locked on pendingFiles to keep a cell whole. A test should run rendering and clearing against an active loader and check that no ConcurrentModificationException occurs and that each thumbnail lands in the right cell.